When HDFSUtil.rename is asked to move a file onto a path that already exists, it deletes the existing file before trying the move. If the move then fails, for example because the source is missing, the old destination file is lost for good. A failed rename should leave the destination as it was. Separately, the create helper should not leak an open stream if applying permissions fails.

Right now rename checks whether dest exists and, if so, deletes it non-recursively. Only then does it call fs.rename from source to dest. The delete is unconditional, so a rename that returns false, or one that throws, has already destroyed the target. I want to keep the existing contract that an existing file at dest gets replaced, but only once the move has succeeded. So I'll first move the existing dest to a sibling backup path built from dest plus a timestamp suffix. If that step itself returns false, I return false right away. Otherwise I attempt the real rename inside try/finally. On success I delete the backup non-recursively, which matches the old non-recursive behaviour for directories. On failure or an exception, I rename the backup back into place.

In the create path, fs.setPermission runs after the stream is opened. If it throws, the caller never receives fos and the stream is never closed, so I close it and rethrow. The test should rename a missing source onto an existing b.txt, assert that it returns false, and check that b.txt still holds its old content.